The restart dispatcher for our composables points many of its kinds at the wrong targets. It casts to types and calls functions that don't match the screens they belong to: export state, nav controllers, the closet route, the section header, colour stat cards, the title bar, the day detail dialog, the calendar item picker, the filter sheet and the memory warning dialog. Kind 21 reaches into a private material3 function. A recomposition should re-run exactly the composable that set up the scope, with the same arguments and the forced bit set. Today the class can't be relied on to do that.

Right now `ComposeLambdaWrapper.invoke` switches on `kind` and re-calls a composable with `arg1`..`arg3`, the composer and `updateChangedFlags(changedFlags | 1)`. Many of those cases are wrong. Kinds 3, 7 and 17 cast to `AppNavController`. Kinds 0 and 1 cast to `ExportSectionState` and `ExportSuccessState`. Kinds 5, 6, 11, 12, 16, 18, 26, 28 and the default call functions like `CategoryEditor`, `TagDeleteDialog`, `ItemSection`, `InputDialog`, `LayerContent`, `CalendarDayContent`, `ItemCategoryContent` and `WarningComposablesKt`. These don't line up with the composables whose scopes actually hand this wrapper their arguments. Kind 21 is the odd one. It calls `ExposedDropdownMenu_androidKt.a`, passes the raw `changedFlags` without the forced bit plus the caller's mask, and returns whatever that call returns.

The root cause is a mismatch between each kind number and its composable. The cure is to fix each case's casts and call target. For kinds 3, 7 and 17 that means `NavController` or `NavHostController`. Kinds 0 and 1 get `ExportState` and `ExportSucceeded`, kind 11 gets `ColorStatItem` and kind 16 gets `DayDetail`. The targets become `ClosetRouteScreen`, `SectionHeader`, `ColorStatItemCard`, `TitleBar`, `DayDetailDialog`, `DayItemSelectionSheet`, `ItemSelectionBottomSheetWithViewModel`, and `MemoryWarningDialog`/`WarningSection` from `MemoryWarningDialogKt`. `CategoryStateItem` lives on an object, so the call has to go through `CategoryStatComposables.INSTANCE`. `ItemWrapper2` in kind 24 becomes `ItemWrapper`.

Several targets have default parameters: `DayLogDetailScreen`, `FilterSheetComposablesKt.FilterSheet`, `MemoryWarningDialog` and `WarningSection`. From Java they take a trailing defaults mask, so I pass `0`, probably meaning every argument was supplied explicitly. I couldn't have left those calls on the plain signature, because the Kotlin side emits only the one with the mask.

For kind 21 I don't want to keep calling the private material3 function. It isn't reachable from Java, and Java callers can't depend on its returned value. The better route is a `SoftKeyboardListener` in `ComposeLibraryBodies`, written on the public API. It calls the callback on each global layout while the view is attached, the same way the file's existing Scrim and FAB menu bodies are handled. That lets kind 21 follow the uniform pattern: `updateChangedFlags(changedFlags | 1)` and return `Unit.INSTANCE`. The `changedFlags` Javadoc then loses its note about kind 21 skipping the bit, and the `ExposedDropdownMenu_androidKt` import goes.

Argument order needs care. Kind 6 deliberately passes `arg2` before `arg1`, and the comment now names `SectionHeader`. Kind 11 passes the modifier from `arg3` second and the action from `arg2` third, which fits `ColorStatItemCard(stat, modifier, onClick)`. Kind 21 keeps `arg3` as the `Density` and `arg2` as the callback. The default branch still catches kind 29 and anything outside 0 to 28, and expects two Strings and a Modifier. `changedArg` is still only unboxed and otherwise ignored.

Beyond this file, the new composables have to exist with the signatures the cases cast for. That means `ColorStatItemCard`, `DayItemSelectionSheet`, `SoftKeyboardListener` and probably `ClosetRouteScreen`, `TitleBar` and the rest. The kind numbers that producers pass into this wrapper's constructor still need a look, so they agree with the new targets. A test should build the wrapper for each kind with fitting arguments, invoke it inside a composition, and check three things: the expected composable runs, the flags it gets have bit 0 set, and the result is `Unit`. Kind 21 deserves its own check that the listener fires on a layout pass and detaches when disposed. Kinds 6 and 11 should be tested with distinguishable arguments so a swapped order shows up.